The team screens' tests pass even when a screen is laid out badly. They call performClick straight on views, which fires a listener whether or not the view is visible, has a size, or is covered. The member menu test never checks that the popup has its own background. The team-switch test clicks any row that mentions the new name without checking what the row looks like. The tests should exercise these screens the way a user sees and taps them, so layout regressions show up.

Today the member-menu test opens the popup, snaps it, then calls performClick on the "退出团队" item. The rename test waits for "新名字" in the switch list, loops over the RecyclerView children, and calls performClick on ll_team_content in whichever row shows the name. Neither test would notice a zero-sized row, a missing menu background, or a push switch with no label. performClick skips hit-testing and layout entirely, so a control can pass while it is unreachable on screen.

For the menu, I'll assert that the popup's content view has a background, since it should sit on its own white over the dimmed screen. Then I'll tap the item through touch instead of performClick. For the rename test, I'll give it a real rendering context: native graphics mode and a fixed w360dp-h640dp qualifier, the same as the sibling tests in the other team suites. After settling I'll take a shot of the switcher. Then I'll find the row with MaterialTest.row rather than the hand-written child loop, which also makes the target unambiguous. The checks are that ll_team_content shows "新名字" and has non-zero height, and that iv_close_push has width and its parent shows "消息推送". Only after that does the test touch the content.

The existing result assertions stay as they are: isFinishing, result code 100, and the groupid extra. These are the point of the test, and touching the row must still produce them. settle(300) is probably needed so the list has laid out before the shot and the size checks; otherwise the widths could read zero for the wrong reason.